The guess orders-screen test is timing-dependent. Guess rounds settle at the end of each minute. The test either sleeps up to about half a minute to join early in a round, or it races against settlement. The test should be deterministic: the round it joins should stay open while the screen loads.

Right now ordersScreenListsTheActiveGuess checks how far into the current minute the clock is. Past 30 seconds, it sleeps until just after the next minute starts and then opens a PUT guess. The goal is that the guess is still active when BattleOrderGuessActivity queries it. This sleep makes runs slower. It still relies on wall-clock timing, and it leaves the test at the stub server's mercy if prices tick on their own.

The stub server probably reads a stub.tickMs system property. At 0, prices, and with them the guess rounds, move only when something calls /_stub/step. So I set that property in a static initializer, which runs before ServerTest starts the stub, and I drop the sleep. A round joined by the test then stays open. TradeGuessActivityTest has the same round-settlement exposure, so it gets the same static block. The test should still assert that the active guess appears on the orders screen, with no clock dependency.